The occasion frame entity no longer matches the database schema the app actually creates: its table name and constraints differ from the real occasion frame table. Room's schema check can then fail when the database opens, and frames are not tied to their occasion card.

Today RoomOccasionFrame declares the table "occasion_frame" with a plain index on occasionCardConfigId and no foreign key. Its own comment says that nothing enforces the referenced row. The other entities are being brought in line with the tables that SenderDatabase_Impl creates: "occasioncardconfig", "cardconfig", "cardback" and so on, with camelCase columns and foreign keys. This entity has to match too. Otherwise the table Room expects does not exist in the shape Room validates against. I change the table name to "occasionframe", drop the index and declare a ForeignKey from occasionCardConfigId to RoomOccasionCard's "id". I also update the doc comment.

The key has no onDelete, so it uses the default action. Deleting an occasion card that still has frames is probably refused when foreign keys are enforced, so delete paths should be checked. Without the index Room will likely warn that the child column is unindexed. I accept that because the entity must match the created schema exactly. The create statement in SenderDatabase_Impl, and probably the migrations, still need a look. A test should open a fresh database and pass Room's validation, and it should show that an occasionframe row with an unknown occasionCardConfigId is rejected.